The shared test base class AppTest carries a helper that renders a view's whole window into a PNG under target/. It is a debugging aid for looking at what a screen shows, and it needs native graphics, so it does not belong in the test support code. Remove it and leave the rest of the base class working as before.

AppTest currently offers a static screenshot(View, String) helper. It takes the view's root, creates an ARGB_8888 Bitmap the size of the root, fills it with white, draws the root into a Canvas, and compresses it to target/<name>.png through a FileOutputStream. Its doc comment says it needs native graphics. Under Robolectric that probably means it only produces a real image with a native graphics mode, so it reads as a leftover from debugging a layout rather than something tests depend on. I'd rather drop it outright than gate it behind a flag or move it to another class, because nothing about it checks behavior.

Once the method is gone, the Bitmap, Canvas, Color, File and FileOutputStream imports have no other users in the file, so they go too. Rect, Looper, SystemClock and the looper and touch helpers above it stay, and the tap helper ends as before, with idle() on the main looper. Before deleting it I still need to search the test sources for calls to screenshot, since any subclass of AppTest that uses it will stop compiling. A clean test compile and the existing suite passing is enough to confirm this; there is no new behavior to write a test for.